The match profile page still calls the old shared helper names: `resString`, `getStringArray2`, `resolveStringReferences`, `createScaledTempImage`, and the free-standing `hide(view)` function. Other screens have already moved to the reorganised utility API, where resources are read through `CoreUtils.getString`, `getStringArray` and `resResolveStringReferences`, and views are hidden with the `hide()` extension. This page should move over too, so the project builds against a single helper surface. The profile screen must behave exactly as it does today. That covers its dialogs, the picker-or-text-field choice, the hint texts, photo scaling and the interests badge.

This page leans heavily on `CoreUtils` for localised text. The photo options dialog, the leave and save confirmation triples, the analytics screen title and the interests badge text all read strings through `CoreUtils.resString`. The hint under the match switch and the "saved" message go through `CoreUtils.resolveStringReferences`. The area-of-responsibility and position setups read their string arrays with `getStringArray2`. Several places hide a layout by passing the view to a top-level `hide(...)` function. The shared helpers have been renamed and reorganised, and sibling classes such as the contact presenter, the activation info fragment, the gallery section and the stand list already use the new names. This file is one of the remaining callers, so it is a straight migration with no behaviour change intended.

The mapping is mechanical. `resString` becomes `getString`. `resolveStringReferences` becomes `resResolveStringReferences`. `getStringArray2` becomes `getStringArray`. `createScaledTempImage` becomes `createScaledImageFile`, and the same 468 by 468 bounds and image path are passed. `hide(view)` becomes `view.hide()`. I could keep thin deprecated aliases in the old names and leave this file alone. However, other callers are being switched to the new spellings, so keeping two parallel surfaces would only invite drift. I'd rather update the call sites.

The part that needs care is `getStringArray`. Both setup methods rely on `isEmpty()` to decide which layout to hide, and on `indexOf` of the current text to preselect an item. `indexOf` gives -1 when the text is not in the list, and the comments depend on that. I need to confirm that the new function returns something with the same semantics as the old `getStringArray2`, most likely a Kotlin array or list of strings. If it returns a platform `Array<String>` rather than a `List`, both calls still work. A nullable return would not compile here, so the compiler will flag that case. For `createScaledImageFile`, I should check that it still writes a temp file and returns a `File`, since `photoFile` is assigned directly from it.

For the view helpers, `findViewById<View>` is typed non-null here, so calling the extension on the result behaves the same as passing it to the function. If an id were missing, the failure would happen at the same point as before. This file also needs to import the extension from its new package. Other files switched from `util.hide` to `app.util.hide`, so I'll probably need the same import change here and should make sure the old import doesn't linger. `String.format` over `getString(R.string.match_interests_noselection)` with no arguments stays as it was. Formatting with no arguments is harmless unless the string contains a stray percent sign, and this migration does not change that.

Beyond this file, any other remaining callers of the old names must be updated in the same pass, or the build breaks. Once nothing references the old names, they can be removed from `CoreUtils` and the old util package.

For a test, a compile of the whole module is the main guard. Beyond that, I'd pin down two behaviours. With an empty `areas_of_responsibility` or `positions` array, the spinner layout is hidden and the free-text field is used; with a non-empty array, the text layout is hidden. The profile hint and the saved message should still have their string references resolved rather than showing raw markers. The missing-name warning should still replace `#missingInput` with a newline followed by one or two lines. The badge should show the count formatted into `match_interests_selected`.